The live video list screen should build reliably and keep a white status bar when it opens. Today it colours the status bar through a `setStatusBarColor` call imported from the jaeger status-bar library, and that import probably does not resolve. The item binding in this fragment also differs from the sibling list fragments (image live, home number, shop items), which makes the list code harder to read and maintain. The screen should look and behave exactly as it does now, with the binding written the same way as its siblings.

In `processLogic`, `LiveVideoListFragment` calls `requireActivity().setStatusBarColor(resources.getColor(R.color.whiteColor))` through a top-level import from `com.jaeger.library`. As far as I know, that library's public entry point is `StatusBarUtil`, with a static `setColor(Activity, int)`, and no Kotlin extension by that name. So the import is probably unresolved, or at best fragile. The clean fix is to call `StatusBarUtil.setColor(requireActivity(), ...)` directly with the same white colour, so the visible result stays the same. I am not writing my own extension wrapper, because nothing else seems to need one and a direct library call is easier to follow. I still need to check whether other files use the same import.

In `bindItemData`, the code aliases the receiver with `val holder = this` and then calls `holder.findViewById` inside each `by lazy` block. Because `bindItemData` is an extension on `RecyclerViewHolder`, a bare `findViewById` already targets the holder. The other list fragments get the same cleanup: the ones that used `lazy { }` with `.value` switch to `by lazy` delegates, and the shop fragment also drops its `holder` alias. One thing I must confirm is that nothing in `BasePlainListFragment` or the fragment itself defines a `findViewById` that would shadow the holder's. If one did, the bare call would look in the wrong view.

The lazy delegates are local to each bind, so views are still looked up again on every bind; this change does not alter that. Everything after the lookups stays as it is, including the poster URL suffix and the text filling. A check should confirm two things. First, the status bar is white after the fragment's `processLogic` runs. Second, recycled holders bind the thumbnail, title, author, status, time and view-count views for the current item, not for an earlier one.